The profile refresh coroutine lambda in app.films.ui still casts its scope argument to the project's own support.LaunchScope type. Other call sites and lambdas now run under kotlinx's standard CoroutineScope. The refresh should accept and be built from a standard CoroutineScope so it stays consistent with the rest of the screen's coroutine code.

Today ProfileRefreshContinuation.invoke casts its first argument to LaunchScope before calling create. It then runs invokeSuspend with Unit.INSTANCE and returns Unit. The launchers that hand it a scope are probably moving to kotlinx.coroutines.CoroutineScope, as RetryLoginContinuation and the new PaymentViewModelTask and DownloadSettingsLoader suggest. If so, a LaunchScope cast would fail at runtime, or at least leave the code out of step with its siblings. The simplest fix is to swap the import and the cast target to CoroutineScope. The behaviour of invoke stays as it is: create a fresh instance, run it immediately, return Unit. I am not rewriting the lambda as a Kotlin suspend function type like the new classes do, because that would be a larger change than this file needs.

I should still check that create's signature accepts the object passed without conflict, and whether anything else still refers to LaunchScope. A test should launch the refresh from a real CoroutineScope and confirm that invoke returns Unit without a ClassCastException.